In the hit-target drill, the arithmetic prompt (such as "3+5=_" or "3-5=_") is shown through the generic tip call on the drill activity. The prompt should instead appear as the drill's centered hint text, so the question is displayed the way the drill's central hints are.

In CodecRunnable, this branch tints questionPanel with color_ff7971. It then builds the question string from randomA, a "+" or "-" chosen by z2, randomB and "=_", and passes it to hitTargetDrill.showTip with the arguments 0, 2000, 1. The comment reads 2000 as the duration. The work here is to route that same prompt to showCenterHintText on the drill instead, probably because that method is meant for centered in-drill hints. The argument list stays identical, so the duration and the other two values carry over unchanged. This probably goes along with a wider rename across the project, which I still need to check.

I still need to confirm that showCenterHintText exists on the drill activity with a matching (int, int, int, String) signature. I also need to find any other callers of showTip on this activity, in case they should move as well. A test should check that the prompt text for both signs ("3+5=_" and "3-5=_") reaches the centered hint, with the same 2000 duration.